Tidy a few numeric spots in the falling-drop sketch. There are casts that do nothing and a boxed Integer used as a plain counter. These make the code noisier to read and invite lint warnings. Rendering and slot behaviour must stay exactly as they are.

In setup, drop_slot_horiz_spacing is computed by casting both width and drop_slot_total to float. Once the numerator is a float, Java promotes the divisor anyway, so the second cast is redundant. This holds whether drop_slot_total is an int or already a float. When a drop settles, td.ypos gets (float)(y + 1), but an int assigns to a float field by widening without a cast. The int y is small, so no precision issue arises. In the slot-reuse search, oldest is declared as Integer with Integer.MAX_VALUE. Each comparison against the int drop_number then unboxes it, and each update boxes it again.

I'll drop both casts and make oldest a primitive int. I'm not touching anything else. The results should be bit-identical: the spacing value stays the same, ypos gets the same value, and the oldest-drop comparison uses the same int values, so the same k_oldest gets picked. No other code should depend on oldest being an object, since it is a local. A quick check that slot 0 still centres near x = 15.6 at 1280 wide would pin this down.